The video header's channel/availability line is built from the video's `h` field, which no longer matches the video data. It should instead show the countries the video is allowed in, taken from its region, so viewers can tell where a highlight plays.

Right now the header builds `channelLabel` by passing `video.h` to `ResourceCloser.formatTime` and formatting the result into string 2131361804. The data classes are moving to readable field names, as `SourceRowContent` already does with `stat.country`, `info.official` and the rest. `formatTime` is becoming a helper that takes the context and a `Region` and lists the allowed countries as flags and codes. So the header has to hand it `video.region`. Leaving the old field would either not compile or format the wrong value.

I only change the argument. The surrounding calls stay as they are: the `getString` call, the `g2.j_2.d` null check, and the text call with the secondary color at size 15. The edge case is a video whose region lists no countries. The helper's doc says it returns "" then, so the label falls back to the bare template. A test should render a video with a couple of allowed countries and check that their flags and codes appear. It should also cover a region with an empty list.